The XML error responses build their escaping of exception messages inline in several places, each chaining the same replace calls. This keeps the escaping consistent only by hand. The task is to have every error response escape its detail text the same way, from one shared place.

In SingletonTareas the catch block builds an ERROR element and escapes the message inline. It wraps e.getMessage() in String.valueOf, so a null message becomes "null", and then replaces &, < and >. Peticion repeats the same chain in its two socket error responses. One of those calls concatenates info and detail before escaping rather than using String.valueOf. Peticion is also gaining a shared helper for the interface-folder check that ServidorSocket calls, so I'm putting a static escapa there too and pointing all three sites at it. The singleton then matches the socket server.

The helper must keep the current behaviour. That means turning null into "null" as String.valueOf does, and escaping & first so the later replacements aren't double-escaped. A test should feed an exception whose message holds &, < and > and check for &amp;, &lt; and &gt;. It should also cover a null message. Quotes aren't escaped today, which is fine since the text sits in element content.